Tapping an unpaid order in the order list opens the cashier at a payment address written directly into the screen. The order-confirmation screen opens the cashier at a different hard-coded host. The cashier should follow whichever server the app is configured for, so paying an order always goes to the matching backend on every build and environment.

When an order with state 0 is tapped, the order-list screen builds the cashier URL from a fixed host plus the wappayIndex path, the addWeixin and addCoupon flags, and the order code. It then starts CashierWithWebActivity with that URL, the title, the order sum and the code. The host never follows the app's server configuration. The order-confirmation screen does the same with a different host, so the two paths to the cashier already disagree. I want both to take the host from the network layer the presenters already use. Only one place then decides the server, instead of each screen keeping its own copy.

I'll prefix the unchanged path with NetworkRequestAPI.baseUrl(context). I still need to confirm that this method exists and returns a value ending in a slash, because the path starts with "tg//" and is otherwise kept as it is. The query string and the order_id suffix stay the same. Orders with any other state still don't open the cashier. A test should check that tapping an unpaid order builds a URL that starts with the configured base URL and ends with the order code.